Serializing DTOs such as OAuthAttemptDto fails with a ClassCastException whenever the encoder's composite is anything other than an AbstractSqlEncoder. That blocks JSON, streaming and test encoders. These serializers should work with any kotlinx.serialization Encoder and still write exactly the same elements under the same optional-field rules as today.

Right now serialize calls encoder.beginStructure(descriptor) and casts the result straight to AbstractSqlEncoder. It then calls writeStringElement, shouldEncodeElementDefault and encodeNullableElement on that cast value. Only the SQL path works; any other CompositeEncoder throws at the cast. The cause is that the serializer depends on a concrete encoder class rather than on the encoder contract. I could sprinkle instanceof checks with a fallback path, but that doubles the write logic in every serializer. Instead I'll wrap whatever beginStructure returns in a StreamingEncoder. It is a small adapter that offers writeStringElement and the other helpers on top of any delegate. Then the cast is always to the type the code just built, and endStructure still runs on the same composite.

The same pattern sits in BranchDto, CancelDocumentRequestSerializer, VoidingDtoSerializer, PaymentMethodOptionDto and ProductDto, so they all need the same treatment. Some of those decoders also move to kotlinx's CompositeDecoder, replacing calls like decoder.a, and I'm adding that import here for consistency. I'll update the comments about ClassCastException, which stop being true. A test should round-trip each DTO through a non-SQL encoder and check that id and status are always written. It should also confirm that null optionals are left out unless shouldEncodeElementDefault asks for defaults.